The J59 journey test covers a seller taking goods off sale and putting them back, but it only exercises bulk re-listing. A seller can also put a single off-sale item back on sale by tapping "上架" on its row, which opens the goods editor and asks them to publish again. That path is currently untested. The editor should refuse to publish while the expected shipping time is zero, showing "预计发货时间不能为0". Once a value is entered it should publish, with the share toggles switched, return to the goods list and leave the item on sale.

Today the scenario takes 明治金装奶粉 and 资生堂安耐晒 off sale in bulk. From the other tab it selects both rows with choose_iv, presses batch_on_line and asserts that items 202 and 203 are ONSALE. I want to keep the bulk path but spend only one item on it. So only 明治金装奶粉 gets selected and re-listed in bulk, and 202 is asserted ONSALE. After tapping "完成" to leave batch edit mode, 资生堂安耐晒 (203) goes through the single-item re-list flow. I split the two items rather than adding a third product because the scenario has already taken exactly these two off sale, and both paths stay covered without extra setup.

For the editor path I tap "上架" inside the row with SellingSteps.tapIn, so the match stays inside that row and not the whole screen. I take the activity from host.settle() and tap "发布" straight away. The first publish should be rejected, and I check the tip_tv text reads "预计发货时间不能为0". I need a TextView import for that cast. Then I set edt_forecast_time to "5" and click share_sina_ibtn and share_wx_group_ibtn, so the toggles take part in the publish. After the second "发布", settling should land back on the goods activity, and 203 should read ONSALE.

What has to hold elsewhere: tapIn must exist in SellingSteps, and the editor must return to the list after publishing. The fake backend must treat the editor's publish as setting 203 to ONSALE. Those probably need work in other files and still need checking. The class Javadoc and the inline comment should describe the split. The test pins down the validation message, the return to the list and the final status.